Signing in as a user without barcodes can wipe the favourites saved on the device. A PHP server sends an empty map as an empty list ([]) rather than {}. Whatever the server sends, favourites saved before sign-in should survive, and the user model should always be usable.

In getModels, every field gets a default before the JSON is parsed, so a bad or partial payload still gives a usable model. The exceptions are phone, which is meant to stay null, and favoriteCompany and favoriteAction, which are filled only after all parsing succeeds. When a PHP backend sends barcodes as [] instead of an object, an earlier parsing step probably throws. That leaves both favourites null. The sign-in code that reads them then probably fails or overwrites the saved favourites.

I could add null checks wherever the favourites are read, or special-case [] for barcodes. Giving both fields an empty JSONObject default, next to barcodes, matches how the model already treats every other field, and it protects all callers at once. phone stays null as documented. I'll update the doc comment to say "empty" rather than "null". The sign-in code that merges or saves favourites still needs a look to confirm that an empty object leaves the stored value alone. A test should sign in a user whose barcodes is an empty JSONArray, with user_favorits_company already stored, and check that the stored value is unchanged afterwards.